Ordering checks between two layout parts are unreliable. When two parts belong to the same layout node, `DrawingNode.isBefore` should walk that node's chain of parts and report which part comes first. Today it mixes up the node that owns a part with a node's place in its containing list, and it follows the wrong link. That leads to wrong answers or a spurious `IllegalStateException`. Callers that order selections or drawing parts need a correct result.

Right now `isBefore` compares `a.getParentNode()` with `b.getParentNode()`. It then walks from that node's `getFirstChild()` along `nextSibling`. A layout node's own loops, such as `layoutChildren`, start at `getFirstChild()` and advance through parts with `nextPart`, so `nextSibling` is the wrong link for this walk. `getParentNode` is also becoming the accessor on `LayoutNode4` that returns the `NodeList4` holding a layout node. A part's owning layout node is a different relationship, and `Parent` now records it as its own `ownerNode`, with `getOwnerNode()` as the accessor. So every place here that means "the layout node this part sits in" should ask `getOwnerNode()`: the equality test, the start of the walk, the `findAncestorWithFlag(2)` and `findAncestorWithFlag(40)` lookups for differing owners, and the bare probe call in `linkPart`. The walk should follow `nextPart` to match the owner's chain.

I am keeping the overall algorithm the same. It handles the shared-owner case, then the same story ancestor, then the type-8 lift. Parent and TreeNavigator already moved off `getContainer` to `getOwnerNode`, and this file should agree with them. One edge case needs a look: two detached parts both have a null owner, so the equality branch would dereference null. Tests should cover:
- two parts in one owner, compared in both orders;
- parts in different owners under the same story;
- a check that the exception fires only when neither part is found in the shared owner's chain.